The test host that drives the app under Robolectric can tap buttons and text, but it has no way to tap a point inside a view, such as a spot on a map. Tests that pick a location on a map each have to build touch events by hand. The host needs a simple way to tap a given point inside a view.

AppHost already has helpers for launching, tapping by id or text, waiting and settling the looper, plus a screenshot writer. A map picker such as SelectOnMapActivity does not react to a click on a child view. It needs a real touch at a coordinate. In the new test classes, a local helper like pickOnMap builds an ACTION_DOWN MotionEvent at the map's centre and dispatches it straight to the view. That pattern would otherwise be repeated in every test that touches a map.

I'll add a tapAt(View, x, y) method to AppHost. It sends a DOWN event, then an UP event 100 ms later with the same down time and coordinates, and then calls settle() so that any handlers the tap posts have run before the test asserts. The coordinates are in the view's own space, not the screen's, so a caller can pass getWidth()/2f. I also need to import MotionEvent. A test should check that a centre tap on the map selects the device's position.